Styled text markup in the app doesn't work. The placeholder tokens that should map to the HTML style tags are all empty strings, so nothing is recognized or styled. The database filename is also blank, so the app can't open its bundled prayer-time database.

Right now `PLACEHOLDER_TEXTS` in `AppConstants` holds eight empty strings. It sits beside `HTML_STYLE_TAGS`, which starts with a red `<FONT COLOR='#FD0404'>` opener. The code that consumes these probably replaces each placeholder with the tag at the same index. With empty placeholders, that replacement either matches nothing useful or inserts tags everywhere. I'm filling in four open/close pairs, `[r]`, `[g]`, `[x]` and `[n]`, keeping the count at eight so the indices still line up with `HTML_STYLE_TAGS`. I still need to confirm that array has matching entries in the same order, and that the existing text resources actually use bracket markers like these.

`DATABASE_NAME` is also empty, so any open or copy of the database gets no filename. Setting it to `athan_muslim.db` should match the asset the app ships, but I need to check that the bundled file has exactly that name. A test should check that the two arrays have equal length, that `[r]…[/r]` turns into the red font wrapper, and that the database opens by this name.